The bean classes import Gson's serialized-name annotation under local aliases, JsonName in most files and FieldKey in at least one. Anyone reading a model has to look up what the alias points to. Searching the codebase for the real annotation name also misses these usages, and two aliases for the same thing invite more. The goal is for every bean to refer to the annotation by its real name. The JSON keys each property maps to must stay exactly as they are, so serialization does not change.

Right now CocosConversationBean imports com.google.gson.annotations.SerializedName as JsonName. It uses that alias on the start/end pet fields ("left"/"right"), the touch flags ("is_touch_l"/"is_touch_r"), the talking and emotion fields, and levelUp ("levelup"). The same pattern appears across the other beans: CocosBadgeBean, PetMsgBean, PetFoodBean, PushMsg, LiveRoomInfoBean, the friend beans, and more. ShopStoreItem uses a different alias, FieldKey. Gson does not care about the alias, because the annotation class is identical. The problem is readability and searchability: a grep for SerializedName misses all of these fields, and the alias names suggest a custom annotation that does not exist.

The fix is mechanical. I drop the "as" clause from the import and write @SerializedName at each use site, keeping every argument as it is: the value strings, the alternate array on PetMsgBean.id, and the @field: use-site target on CocosCarenessBubbleBean.bubbleData. I could keep the alias and just standardise on one name. That still hides the real type and keeps the surprise, so using the real name is cleaner. Because the annotation class does not change, serialized keys and reflection behaviour should stay the same. I also have to keep the use-site targets intact, since changing @field: would change where Kotlin places the annotation and could affect how Gson finds it.

Other beans that are not listed probably carry the same alias, so I need to grep for "SerializedName as" across the project and convert them all, including any alias other than JsonName. A useful test is a round-trip check on a couple of beans. For example, it should confirm that CocosConversationBean's inner classes still emit "is_touch_l" and "levelup", and that PetMsgBean still reads "chat_record_id" through the alternate name.